When a user picks an image as a contact's avatar, the picker hands back a temporary Uri that stops working later, so a stored avatar can break. Picked avatars should be saved in a form that stays valid indefinitely, and an unreadable image should simply yield no avatar.

Today `ContactDetailImageEncoder` reads the picked Uri, scales the image so its longer side is at most 640 px, and returns a Base64 JPEG string, or null when the image can't be read or decoded. Its `invoke` appears to need a `CoroutineScope`. Callers that keep the picker's Uri as the avatar lose the image once the grant behind it goes away. Turning the encoder's output into a `data:image/jpeg;base64,` URL gives a self-contained value that can be stored as the contact's avatar and never expires.

I'd rather reuse the existing encoder than add a second decode-and-scale path. So I'll wrap it in a suspend helper that uses `coroutineScope` to supply the scope, and pass null straight through when encoding fails. The avatar-saving code, probably now in `ContactDetailViewModel.saveEdit`, still needs a look so it stores this URL and not the raw Uri. A test should check that a readable image returns a string with that exact prefix whose payload decodes to a JPEG, and that an unreadable Uri returns null.